In the call list screen, the field that holds the delivered native ad is named `videoOptions`. A local variable built for the ad's video options has the same name and hides it. The field should carry a name that says it holds the native ad, so readers stop confusing the two.

In CallList2Activity the public field of type `j` is called `videoOptions`, but the native listener assigns the delivered native ad to it. Meanwhile, where the ad request is built, a local `c.c.b.a.a.j videoOptions` is made from a builder with `a = true` and passed in as `builder2.d`. A comment has to warn that the local hides the field. The cause is just a misleading name. I'll rename the field to `nativeAd`, which matches the listener's parameter name and what it actually stores. That also frees the local to keep the name `videoOptions`, which does describe it. With no more shadowing, the warning comment goes.

CallListActivity has the same field and the same comment, so it gets the same rename. Every writer and reader has to follow: NativeListener and CallListNativeListener assign `activity.nativeAd`, and the test assertions look at `activity.nativeAd`. I should also search for any other reader of the old field. Behaviour doesn't change. A test should still pin down that the listener stores the exact ad object (assertSame) and that the video-end callback updates the status text.